Two comments in PurchaseOrderActivity name unit-conversion helpers f_2.b and f_2.a, which are unclear names. A reader cannot tell which conversion is meant. The comments should name the actual calls the code makes, so the height arithmetic they explain can be checked against the code.

The first comment explains that bottom positions from the last layout pass still count rows just set to GONE, and that each such row is subtracted at f_2.b(32F). The second says the slip height plus an f_2.a(32F) margin is capped at the capture height, and it sits directly above ConvertUtils.dp2px(32F). I map f_2.a to dp2px. For f_2.b, the subtraction code below probably uses sp2px, and I still need to confirm that call before writing it in.

The distinction matters. sp follows the font scale and dp does not, so a comment naming the wrong unit would mislead anyone checking the worked example (1048 - 192 = 856). This is a comment-only change. Behaviour, the cap against bitmap.height and the createBitmap guard all stay as they are. No test can pin this down beyond the build still compiling.